The multi-choice filter row in forms loses track of its selections. After the row is bound again, for example when the form reloads, every option shows unchecked even though the element still holds a value, and each bind adds more spacing between the grid cells. After a reset, the next tap gives back the newly tapped option together with options chosen before the reset instead of the new option alone. Checks should survive a rebind, the spacing should stay fixed, and a reset should truly start the selection over, so users see and submit what they actually picked.

Right now setNewData rebuilds mTOptions from mOptions and takes each entry's checked flag only from mChoiceStr, the pending choice. Once that choice has been applied it is set to null, so any later rebuild, such as a rebind, starts every entry unchecked even though value still holds the user's selection. Alongside mTOptions there is the `list` field of checked indices, which the click handling probably uses to build the value. Neither setNewData nor resetChoice clears it. resetChoice unchecks the entities and nulls the value, but the stale indices stay behind, which is why a tap after a reset seems to bring back the old options.

My fix falls back to the current value when there is no pending choice, comparing by toString as the pending path already does. I rebuild `list` from the checked entries in the same pass, so the flags and the indices cannot drift apart. resetChoice clears `list` as well. Keeping the pending choice first matters, because a choice set before the options arrive has to win over an empty value.

Two binding problems sit next to this. The row calls addItemDecoration on every bind, so I only add the grid decoration when the view has none yet. Inside the adapter's apply block, a bare recyclerView resolves to the adapter's own property, which is still null at that point, so I qualify it with the element. The test should set a choice before the options, tap a second option, and check the value. Then it should reload and lay out again, and check for exactly one decoration and checked flags of true, true, false. Last, it should reset, tap another option, and check that the value holds only that option.